In the silver minute screen, volumes, amounts, inner and outer volumes, order-book quantities and tick-trade quantities are all formatted through a helper called `formatPercent`. It does not format a percentage. It only hands the value on to the big-value formatter. The name misleads anyone reading or changing this screen, who would expect a "%" suffix or a scaling step that never happens. I want these call sites to plainly use the large-number formatter they really rely on, and I want the misleading helper gone from the formatting utilities, with no change to what users see on screen.

Right now `SilverMinuteScreen` formats many quantity fields through `FormatUtil.formatPercent`. These include `volume` and `amount` in the five-level summary, `innerVolume` and `volume - innerVolume`, the pair of values passed to `klineCtrl.setInfo`, the quantity column in the buy/sell rows read from `sReader`, `fiveSellCount` in `sellBuyLeft` and `sellBuyRight`, and the third column of the real-time and trade text tables built from `rectReal` and `trades`. In `FormatUtil`, `formatPercent(int)` has a one-line body that returns `formatBigValue(value)`. So every one of these fields is already shown as a big value with unit suffixes, and none of them is a percentage.

The problem is only the name. Someone reading `formatPercent(volume)` would reasonably think a ratio is being printed. They might "fix" it, or they might reach for it when a real percent is needed and get a unit-scaled number instead. `formatNumber(int)` in `FormatUtil` has the same body as well. Keeping several names for one behaviour makes the utility class harder to trust.

I'll call `formatBigValue` directly at every site in this screen and delete `formatPercent` from `FormatUtil`. I'm not switching these sites to `formatNumber`. That name is also a plain pass-through, and `formatBigValue` states the intent, which is to scale large quantities into readable units. I'm also not keeping `formatPercent` as a deprecated alias, because an alias keeps the trap in place. Removing it outright means the compiler will find any remaining callers.

Output has to stay identical. Because `formatPercent` only forwarded its argument, each replacement passes the same argument to the same function. That covers the expression arguments too: `volume - innerVolume` and the `readInt()` calls keep their order of evaluation. The colours and the other columns, such as `formatValue` for prices and `formatChange`/`colorOf` for changes, are untouched. The argument type needs a look. `formatPercent` took an `int`, so `formatBigValue` must accept those same ints with the same result. Judging from its body dividing `value` by 1000000, it probably takes a long or double, and an int widens to that without loss.

Deleting the method affects more than this file. Other screens probably call `formatPercent` as well, so I need to search the whole project and convert each caller the same way, or the build breaks. If any caller somewhere really wanted a percentage, that is an existing bug for a separate change, and I'd note it rather than fold it into this rename.

A test should pin down behaviour rather than names. For a few representative ints (zero, a small value, values around the ten-thousand and hundred-million unit thresholds, and a negative such as a difference that goes below zero), the strings this screen produces for volume, amount, inner/outer volume and order-book quantities should equal `formatBigValue` of the same input. That should match what the old helper produced. A compile check that no `formatPercent` references remain anywhere in the project covers the removal.